The action bar setup in ParentActivity's initActionBar calls single-letter methods on the support action bar (a, d, c, b, e). Nobody can tell which display option each call toggles. The setup should read clearly, so the hidden title, home and logo and the enabled custom view are obvious to anyone maintaining it.

Right now initActionBar gets the support action bar and, when it isn't null, makes five boolean calls with unclear one-letter names. Four pass false and one passes true. After that it inflates R.layout.actionbar as a custom view. Since a custom layout is being inflated, the calls are probably meant to turn off the home-as-up arrow, the title, the home icon and the logo, and turn on custom view display. I'll swap them for the named setters: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, all false, and setDisplayShowCustomEnabled, true. The null check and the inflation that follows stay as they are.

The real risk is matching each letter to the right setter. A wrong match would show a title or hide the custom view. I still need to check the support library version to confirm that mapping, and confirm the named methods exist in the dependency the project builds against. Other files may use the same letter calls on ActionBar, so I should look for those. A UI check should confirm that only the custom actionbar layout appears, with no title, icon or up arrow.